SingleChoiceAdapter extends a base adapter whose type and methods have meaningless names (a, r(), y(), z()). That makes selection logic hard to follow, and new adapters such as the font and filter lists can't use readable calls like getItem or getItemPosition. It should build directly on BaseQuickAdapter and use its named methods, with unchanged behavior.

Today SingleChoiceAdapter extends a class imported as f.b.a.a.a.a. It bounds getSelectedItem with r() and fetches the item with y(). setSelectedItem turns an item into a position through z(). The names are unclear. From their use, r() counts the items, y() returns the item at an index, and z() finds an item's position. BaseQuickAdapter, which the sibling adapters already extend, offers these as getDefItemCount, getItem and getItemPosition. Subclasses such as TypefaceAdapter and FilterAdapter call getItemPosition and read selectedPosition in convert. So I'll change the superclass to BaseQuickAdapter<T, VH> and swap each call for its named form. I'm not adding a separate wrapper layer, because that would keep the opaque names alive.

The guard in getSelectedItem must stay exactly the same. A negative position, or one at or past getDefItemCount, returns null and does not throw. FilterAdapter's default of -1 depends on this. The constructors still need a look, since FilterAdapter passes a list to super and TypefaceAdapter passes only a layout. Whatever else references the old base type probably needs updating too. A test should pin down that getSelectedItem returns null for -1 and for the item count, and that setSelectedItem selects the item's actual index.